When a record in a loaded array lacks one of the fields, the table row comes out short, and the values that follow slide left into the wrong columns. Missing fields should leave an empty cell so every value stays under its own header.

Today `GuiUtils.initTable` and the add-rows path build each row by streaming the field names through `flatMap` over `findFieldIgnoreCase`. An absent field contributes nothing, so the row has fewer cells than the headers, and every later value lands in the wrong column. The Javadoc even documents this as intended. `ConsoleChatForm` builds answer tables the same way, so it needs the same fix. I want a one-to-one map from field name to cell. When the field is present, the value is stringified, with a null value shown as "NULL". When it is absent, the cell is a real Java null. That keeps "field missing" apart from "field present but null". I could pad the row at the end instead, but that only works when the missing fields are the trailing ones.

The test in this file should cover two cases. First, a record with only "name", loaded against the id/name fields, gives a data vector of [null, "Anna"]. Second, `addElements` with the same kind of record gives [null, "Boris"] in the second row. I also update the Javadoc to describe the new behaviour.